The folder picker shown from search results builds its buttons from bare integer literals for its title string, button background, text colour, text size, padding, folder icons and divider colour. These numbers mean nothing to a reader. They also break silently: resource IDs are reassigned whenever resources are added or removed, so a literal can end up pointing at the wrong drawable or dimension, or at nothing, and crash at runtime. The dialog should refer to its resources by name, look and behave exactly as it does now, and keep working as the resource set changes.

Right now `SearchFolderSelectorDialogFragment.initViews` overrides the base `FolderSelectorDialog` layout logic. It sets the title with `getString` on a raw number. Then, for every folder whose `folderType` is not 6, it creates a `Button` whose background, text colour, text size and padding all come from integer literals. It picks a left-hand icon by switching on `folderType` over more raw drawable IDs, and after each button it adds a 2px divider `View` whose background is another literal. The logic itself is fine. The problem is that every resource reference is an opaque number that only matches the generated `R` class by chance.

The cause is simple. Resource IDs are assigned by the build, and nothing ties a literal `2131231497` to the drawable it is meant to be. Adding a single drawable can shift the IDs after it. The code would still compile, but `getDrawable` or `getDimensionPixelSize` could then return the wrong resource or throw `Resources.NotFoundException`. The fix is to use the symbolic `R.string`, `R.drawable`, `R.color` and `R.dimen` constants so the compiler keeps the references correct. This class needs an import of the app's `R` for that. The sibling classes `FolderSelectorDialog`, `SignatureActivity`, `AttachFilesAdapter` and `NavigationItem` are being converted the same way, so the codebase ends up consistent.

I could also have the search dialog stop overriding and simply reuse the base dialog's button-building code, since the two are nearly identical. I'm not doing that. The two dialogs deliberately differ in ways a merge would erase. The search variant uses `Gravity.START` where the base uses `Gravity.LEFT`. Its text size resolves to a different dimension: `text_size_search_folder` here, `_14sdp` in the base. For type 5, the existing comment says this dialog uses a different icon from the base: `ic_folder_starred` here, `ic_star` there. Its dismiss handling also goes through `dismissDialog`. A pure rename keeps every pixel and behaviour the same, and any consolidation can be a separate decision.

The risky part is mapping each number to the correct name, especially where the two dialogs look alike but use different IDs. Padding (`_8sdp`), the background (`bg_edittext`), the title (`lbl_move_to_folder`) and the icons for types 1 to 4 and the default share numbers with the base dialog, so they share names. The text size and the type-5 icon do not share numbers, so they must not be given the base dialog's names. The text colour becomes `R.color.black` and the divider becomes `color_divider`. Case 7 currently duplicates the default branch, and the comment says so explicitly. I'll keep it as its own case pointing at `ic_folder_default` rather than folding it away, so the structure stays recognisable.

Beyond this file, any remaining numeric literals elsewhere in the project probably need the same treatment, and each converted class needs its `R` import. I should check that every name I use actually exists in the resource files, particularly `text_size_search_folder` and `ic_folder_starred`, since those are specific to this dialog. The build will catch a missing name, which is the point of the change.

A test should pin down the visible output. Given a folder list, no button appears for type 6, and each button is followed by a divider, including the last. Each folder type gets its expected icon, with type 5 using the starred icon rather than the plain star, and types 7 and unknown both using the default. The button text size should equal the `text_size_search_folder` dimension. A Robolectric-style check on the inflated `linearLayout` would cover all of this.